Changing a display name from the dialog does not work as it should. The click listener builds the whole request itself and reaches into view model internals, and the response handler calls view model members that do not match the view model's real API. The view model should own the request, and success or refusal should reach the dialog through its normal events.

Today ChangeNameResponseHandler reads the NameChangeResponse error pair. When it is null, it calls viewModel.emitEvent with NotifySuccess carrying the submitted name. Otherwise it calls updateEvent.n with an OnUpdate built from pair.a and pair.d, plus a ChangeNameClearAction that later clears the update, and it returns Unit.a. None of these match ChangeNameDialogVM as a Kotlin class. Events go through onEvent. The error channel should be a public MutableLiveData, so it takes postValue. The pair is a Kotlin Pair with getFirst and getSecond, and the unit value is Unit.INSTANCE. So I am rewriting the handler against those names and keeping its behaviour unchanged.

The same mismatch affects ChangeNameClearAction. It also affects ChangeNameClickListener, which assembles the Rx chain inline. I am moving that chain into an updateName method on the view model. It emits Sending, maps through ChangeDisplayNameMapper, observes on the main thread, and on failure sets NotifyError and RequestError. The fragment then needs a Progress branch, and the view model needs updateEvent, a ViewState and a public viewState. A test should check three things: success emits NotifySuccess with the name, a refusal posts the pair's first and second values, and invoking the clear action posts an all-null OnUpdate.